The Robolectric UI tests for the purchase, purchase-return, sales and sales-return screens each carry their own private copy of the same helper. It finds an item by title in the latest popup menu and fires its click listener. Some also carry a "tap a button, then pick from its popup" helper. The copies differ only in names and failure messages, so a fix to one silently misses the others. I want one shared way to do this in all these tests, behaving the same everywhere, with the duplicate helpers and their now-unused imports gone.

Today this return-purchase test defines two private static helpers. The first, `menu(root, button, item)`, calls `performClick` on the button, idles, and then calls `pick(item)`. The second, `pick`, gets `ShadowPopupMenu.getLatestPopupMenu()`, walks its items comparing each title's string exactly to the requested text, and calls the shadow's `getOnMenuItemClickListener().onMenuItemClick` on the first match. It then idles and returns, or throws an `AssertionError` saying "no menu item". The return-sale test has the same lookup as `pick`, with a slightly different loop and the message "no item". The sale test has it as `popup`, wrapped in its own `menu(buttonId, item)`. The purchase test calls a `menu(screen, id, item)` of the same shape. Nothing about the popup lookup is specific to any one screen, so this is plain duplication that has already started to drift.

The return-sale test already calls `tap(view, id, title)` with the same arguments as this file's `menu`. So the tap-then-pick helper probably lives in the shared `AppTestBase`, or is meant to. I still need to check its body there and confirm it idles between the click and the pick, as the local `menu` did. I plan to put the popup pick itself into `AppTestBase` as `popupPick(title)`, so that `tap` and every test class use one lookup. I'm choosing that name over reusing `pick` or `popup` because this file also has `pickRow`, which picks rows from a dialog's list. A bare `pick` next to it reads ambiguously, and `popup` sounds like a getter rather than an action.

I considered leaving each class its private helper and only aligning the names. I'm not doing that, because the real risk is behavioural drift, not naming. I also considered folding the popup pick into `tap`. That doesn't work, because some picks follow a list-row click rather than a button tap. Examples are "Buka Transaksi" after choosing a transaction, and "Hapus Transaksi" after `clickRow` or `pickRow`. So the two stay separate: `tap` for a button plus its popup, and `popupPick` for whatever popup is currently on top.

The edge cases carry over unchanged. Only the latest popup is searched, so a stale popup from an earlier step could be matched if the action under test fails to show a new one. That is acceptable, because the next assertion would then fail. Matching stays exact on the title string, which matters for entries like "Data Transaksi" versus "Data Transaksi Supplier". A missing title must still throw an `AssertionError` that names the title, and the shared helper must idle after firing the listener so that dialogs and async loads settle the way the callers expect.

Other test classes need the same treatment. The return-sale test drops its `pick`, and the sale test drops `popup` while keeping its own `menu(buttonId, item)`, which clicks via `pos.findViewById` and now delegates to `popupPick`. The purchase test moves from `menu` to `tap`. In each class the `MenuItem` or `Menu`, `PopupMenu` and `ShadowPopupMenu` imports become unused and should go. In this file, the static `shadowOf` import may also be unused once `pick` is gone, so I'll check whether anything else still refers to it.

No new test is needed; the existing scenarios are the check. The save-and-reopen flow and the empty-save toast case should behave exactly as before. That flow picks the supplier and product and saves with "Simpan Retur". It then finds the transaction in both report views and reopens it with "Buka Transaksi", expecting the 36,000 total. The toast case must still show "Belum ada daftar retur". If any of these now fails, the shared helper's idling or title matching has diverged from the local copies.